The CSJ ad helper has misleading names that make it hard to follow. The Activity used to show reward videos is stored in a variable called `windowManager`, so code reads as `windowManager.windowManager`. The view that receives ad clicks is named as if it were always a specific text view. A caller registering a feed ad also casts it to `TTNativeAd` when no cast is needed. The names should say what the values are, and the needless cast and its import should go, with ad behaviour unchanged.

In the reward-video loader, `context` is cast to `Activity` and stored in a local named `windowManager`. That local is then used twice: once as `windowManager.windowManager.defaultDisplay` to read metrics, and once as the argument to `showRewardVideoAd`. The name hides that it is the Activity, and the SDK needs an Activity at that point. I'm renaming it to `activity`. That makes the metrics call read naturally and makes the show call read as "show on this activity". The cast and its comment about `ClassCastException` stay as they are. So does the order of loading and showing. This is a naming pass, not a behaviour change.

`bindTTNativeClick` takes a `View` called `mTvAClick` and puts it in both `clickViews` and `creativeViews`. The `mTv` prefix suggests a TextView member, but it is an ordinary parameter of type `View`. Its only job is to be the clickable area, so `clickView` fits better. The function is private to `AdCSJHelper`, so any caller using the old name as a named argument would have to be in this same object. I'll check for that. The compiler will flag any I miss.

The feed listener passes `ad as TTNativeAd` into `AdCSJHelper.registerNativeAd`. `ad` is probably a `TTFeedAd`, which should already be a `TTNativeAd` subtype, so the cast is redundant. I'll drop it along with the now-unused `TTNativeAd` import in that file. The compiler confirms the subtype relation: if it doesn't hold, the call won't type-check. There is no runtime behaviour to test here. The check is that the project compiles and that feed and reward-video ads still load, report, and respond to clicks as before.